On the sales rating screen the filled stars do not show the app's home_folder colour. Submitting a rating with no network just dismisses the progress spinner with no message, so the user cannot tell whether anything happened. Opening an alert also lowers the unread-alerts badge even when the server rejects the read update, and the count can go below zero. The stars should use the app colour, a failed submit should say "No Network Available" and keep the user on the screen, and the badge should drop only on a confirmed read, never below zero.

The star tinting takes each RatingBar's progress LayerDrawable and calls setColorFilter on layer 2, the filled-star layer. The colour argument is R.color.home_folder, which is a resource id, not a colour. setColorFilter treats that integer as an ARGB value, so the stars get an arbitrary tint. I will resolve the id with getResources().getColor(R.color.home_folder) for all five bars and keep the SRC_ATOP mode and layer index. ServiceQuestions makes the same mistake and needs the same fix. I am not moving to a tint list or a custom drawable. The existing LayerDrawable approach is fine once it receives a real colour, and a test can compare the layer's filter directly against a PorterDuffColorFilter built from the resolved colour.

For the rating submit, onPostExecute handles two cases. testDrive1 with status "success" gives a toast and leaves the screen. A non-null testDrive1 with another status shows its errors. When testDrive1 is null, because the request returned nothing or threw before the object was built, the method only dismisses the progress bar. I will add a final branch that shows "No Network Available" and leaves the screen where it is, so the user can try again. This only holds if null really means "no usable reply". testDrive1 is probably a field that outlives one task run, so a second submit after an earlier one could still see the old object and report a stale result. I will set testDrive1 to null in doInBackground before the request. ServiceQuestions needs both changes as well. It also dereferences testDrive1.getStatus() with no null check, so a failed request crashes there instead of showing a message.

The alert-update task lowers AlertsBadgeValue whenever testDrive is non-null. In AllAlerts the object is created as soon as the reply parses as a JSON object, before "status" is read, and this task probably does the same. That means an error reply still counts as a read. I will also require the status to match "Sucess" with equalsIgnoreCase. That spelling is what the status check in AllAlerts compares the server's reply against, so I am keeping it rather than correcting it, since correcting it would stop every decrement. I still need to confirm that this task sets the status on testDrive the way AllAlerts does. Otherwise the condition will never pass.

The decrement has no lower bound. If the key is missing, getInt returns 0 and -1 is stored. I will store Math.max(badge - 1, 0) instead. A floor fits better than a check on the key, because a badge that is already 0 and then gets a successful read should stay at 0.

The comments change too. The one above the rating onPostExecute should say that a null result shows the network message. The badge comment should say the decrement happens only on a confirmed read and has a floor. ServiceQuestions and AllAlerts need the same status check and floor so all three screens agree.

Tests should check that the filled-star layer on the sales screen carries a PorterDuffColorFilter with the resolved home_folder colour in SRC_ATOP mode. They should check that a submit with the server unreachable produces the "No Network Available" toast and leaves the rating screen showing, and that a normal submit still gives "Submitted Successfully". They should also check that the badge does not change when the server answers without a success status, and does not go below 0.